The request detail screen in the maintenance area breaks when someone opens it with an id that does not match any request. It also breaks when someone reaches the status-change steps without first viewing a request, for example after the session expires or from a bookmark, and the user gets an error. These cases should send the user back to the maintenance page instead.

Right now the detail method takes the "id" request parameter, stores it in the session as statusId and calls showDetail with no check that the RequestData row exists. The next step reads statusId from the session and passes it through Integer.parseInt, so a missing attribute fails there. The step after that takes statusChangeDto from the session and reads its id at once, which throws if the DTO is null. Each of these comes from the same assumption: that the user followed the screens in order and the earlier step left valid state behind.

I'm adding a guard at the start of each entry point that returns "/maintenance/maintenance/" when its precondition fails. For the first step that means counting RequestData rows where "id = ?", with the id bound as a parameter in the same way the log actions now bind their search params. Then I check the session values before they are used. I redirect rather than show an error page because this flow already lands on that path. Tests should cover an unknown id, a missing statusId, and a missing statusChangeDto, each returning the maintenance path.